The screen for changing the city, and the settings screen, cast values they already get with the right type. The country, state and city lists are cast to ArrayList<StateCityDto> each time they are read from the local store, and the active network info is cast to NetworkInfo even though that is already its type. These casts trigger redundant-cast and unchecked warnings. They could also hide a ClassCastException if the data layer ever returns a different kind of list. I want these reads to type-check without any cast, and the screens to behave exactly as they do now.

Today the city screen fills countrylist, statelist and citylist through changeFunction.getAllCountry(), getAllState(...) and getAllCityByState(...). Every result is cast to ArrayList<StateCityDto>. This happens in several places: the cached-table path, the offline path (states for country id 1), the country and state dialog handlers, the two helpers that rebuild city and state names, and the refresh after a download. The fields are then used with size(), get(i) and clear(). The static haveInternet helper in this screen, and its twin in SettingsActivity, wrap the getActiveNetworkInfo() result in a NetworkInfo cast before checking for null and isConnected().

The list casts exist because the data-access methods probably declare a wider return type than the fields. The compiler can't check that cast, so it warns, and it would only fail at runtime. The NetworkInfo cast is simply redundant, because getActiveNetworkInfo() already returns NetworkInfo. Dropping that cast in both haveInternet copies changes nothing at runtime: a null result is still caught by the info == null check.

There are two ways to remove the list casts. I could widen the fields to List<StateCityDto>, or I could make the data-access methods declare ArrayList<StateCityDto> as their return type. I'm taking the second route. It keeps every field declaration and every call site here intact apart from the cast, and the methods almost certainly build an ArrayList internally anyway. That means the method signatures in the class behind changeFunction have to change alongside this file. I still need to check that no other caller depends on the older return type or casts to something else. A null return would behave the same with or without the cast, so I'm not adding null handling here.

Tests should pin down that behaviour is unchanged. On the cached path, countrylist and countrystring should have the same contents as before. Offline, the states for country id 1 should still fill stateString. Choosing a country should reload statelist for that country id. Choosing a state should reload citylist and still show the first city as the default. For haveInternet, both copies should still return false when there is no active network or it is not connected, and true otherwise.